On the phone and e-mail code steps of sign-in, registration and password recovery, the help action in the top bar does nothing: the confirmation help screen is not part of the auth flow yet. Users who don't receive a code need a screen that says where the code was sent and points them to support. It should open from both code steps and return with back.

The auth entry activity builds its navigation graph in code, with one fragment destination per screen. Right now the graph ends at `HardMigrationFragment`. Next to the graph sits a map from fragment class to a `Provider` that constructs each screen with `dependencies`, probably consumed by a fragment factory. The confirm fragments are about to navigate to `R.id.authConfirmationHelpFragment` when they get `ShowHelp`, so the graph needs that destination. They pass a bundle with "phone" or "email". Without the destination, navigation throws.

Adding the graph entry alone is not enough. `ConfirmationHelpFragment` takes `AuthDependencies` in its constructor and has no no-arg constructor. A default instantiation would fail, both on first navigation and when the system recreates the back stack. So it also goes into the provider map, like every other screen.

I still need to check that the `authConfirmationHelpFragment` id is declared in resources. A test should pin down three things:
- `ShowHelp` from both the phone and e-mail confirm steps lands on the help screen with the right argument.
- Back returns to the code step.
- The screen survives activity recreation through the factory.